PhoneZipScreen no longer builds against the current shared code. The Logger it imports has moved to a different package. The phone-number state variants it matches on have been renamed to PhoneNumberNewInfo and OldNumberSuccessInfo. The base fragment's view-model factory is now read as a property rather than through a getter call. The screen needs to compile and behave as before. Tests also need to read the fragment's current number choice and its checkout view model without reflection hacks.

Today the fragment imports Logger from logging.output. It builds its three view models (CheckoutViewModel, PhoneZipViewModel, CarrierListViewModel) lazily through viewModels with getViewModelFactory(). Its state rendering matches PhoneNumberState.NewPhoneNumbers and PhoneNumberState.OldNumberSuccess. If those names have moved or been renamed in the shared modules, the file fails to compile. So the fix is to follow the new names: app.logging.Logger for the import, viewModelFactory as a property, and PhoneNumberNewInfo and OldNumberSuccessInfo for the branches.

I keep the branch bodies as they are. They still read uiModel.newPhoneNumberList and uiModel.oldNumberCarrier, so I should check that the renamed state classes still expose those fields with the same types. I could add a local alias or a wrapper getter to keep the old names, but that only hides the drift. Switching to the real names is cleaner.

For testing, I make numberChoice and viewModel internal instead of private. That lets tests in the same module read them directly and set numberChoice. choiceState is still seeded from numberChoice at construction, so it starts at DEFAULT. If a test later sets numberChoice, choiceState does not follow, and tests should not assume it does. I also add an import for BehaviorSubject, probably for upcoming state plumbing.

A test should check two things. It should verify that each renamed state drives the same UI: the content is detached and the area-code options or old-number carrier are shown. It should also verify that the view models resolve through the factory property.